Fragments hosted by our activities cannot get Hilt view models because the fragment-level component is not recognised by Hilt's fragment manager and default view-model factories. Fragments need to receive a working Hilt component and view-model factory, just as activities will.

Right now ActivityComponent, which serves as the fragment component, only extends BaseActivityComponent and holds the ApplicationComponent and the ViewModelFactoryProvider it was built from. Hilt's FragmentComponentManager expects the object a FragmentComponentBuilder returns to be a dagger.hilt.android.components.FragmentComponent. Hilt's default view-model factories also look up a FragmentEntryPoint on it to get an InternalFactoryFactory. Neither type is implemented here, so fragments cannot reach the Hilt factory.

I am making ActivityComponent implement both interfaces. getHiltInternalFactoryFactory simply delegates to the stored factory, so a fragment gets its activity's view-model keys, though each call builds a fresh map and ViewModelCBuilder.

Other files have to change as well. ViewModelFactoryProvider becomes the activity component, exposing getHiltInternalFactoryFactory and fragmentComponentBuilder. FragmentCBuilder constructs ActivityComponent. A test should check that the factory a fragment gets matches the one its activity provides.